HoseColumnStyle still reads the report's table data through `config.report.dataModel`, while the report code around it now refers to that model as `tableModel`. This mismatch keeps HoseColumnStyle out of step with the rest of the report code. It should read the same model under the current name, so the report builds and lays out columns correctly.

HoseColumnStyle uses the report's model in two places. For the Data section, the section height is the model's column count, and every other section gives 0. getCellStyle looks up the column class and right-aligns BigDecimal and other numeric columns, leaving the rest left-aligned. Both lookups go through `config.report.dataModel`. Other report code, such as HourlyCashReportData, now reaches the model as `tableModel`, and headers and footers as `columnNames` and `summaryModel`. So the report's member has probably been renamed, and this class still uses the old name.

The fix is to point both lookups at `config.report.tableModel` and keep the logic as it is. I would not add an alias or forwarder for `dataModel`, because that would bring back the duplicate naming. The column class still has to be non-null, or `equals` throws. The overridden section-height method in this class may also need a look, since sibling styles have moved to `getSectionHeight`. A test should pin down three things: the Data height equals the model's column count, other sections return 0, and BigDecimal columns come out right-aligned.